The field names in the OLAP explorer tool do not match what the fields hold. The context-menu helper is called a tree action handler. The tree-state object is called a model switcher. The import, explorer, Palo-icon and save actions are called actionSet, commandHandler, screenStateSync and registryHandler. A local refresh action is called contextListener. Anyone reading or changing the tool has to keep checking types to learn what each field is. Each field and local should carry a name that says what it is. Behaviour must stay exactly the same.

Right now OlapExplorerTool keeps the OlapExplorerContextMenu in a field called treeActionHandler. The tree opens the menu through that field in two places: the key listener, when VK_CONTEXT_MENU is pressed at the last tracked mouse position, and the mouse listener, after it sets the selection. The key listener also passes every other key code to it through onKeyPressed. In registerActions, the tool builds five actions and keeps four of them in fields whose names point at something else. OlapDatabaseImportAction sits in actionSet, OlapExplorerAction in commandHandler, ShowPaloIconAction in screenStateSync and OlapDatabaseSaveAction in registryHandler. The RefreshDataAction is a local called contextListener. The ExplorerTreeState built in configureTree is stored in modelSwitcher, even though it does more than switch models: it is also where the favorites node is added.

None of this is a bug. Each value is built, registered and used correctly. The names just describe the wrong thing, and that makes the code hard to follow. The comment in configureTree already says "the switcher", which supports the wrong idea. I will rename the fields to match their types: contextMenu, importAction, explorerAction, showPaloIconAction and saveAction. The tree state becomes treeState and the local becomes refreshAction. I will not restructure anything. Every constructor call, every registerAction call and the registration order stay the same. Only the names that hold the values change.

modelSwitcher is the one field that needs care. It is package-private, not private. OlapExplorerContextMenu reads explorerTool.modelSwitcher when it builds its AddFolderAction, so that reference has to follow the rename to treeState, or the package will not compile. Other classes in the same package may read it too, so I will search for every use before renaming. That context menu class has the same problem in its own fields. A DeleteDatabaseAction is stored as saveAction, a SetDatabasePropertiesAction as deleteAction, and the ContextManager2 parameter is called factors. Its renames go together with this one. The same kind of mismatch shows up in ExplorerMenuBuilder, OlapExplorerMenu and a couple of tree-node classes, so I will fix those names in the same pass so the explorer code reads consistently.

A private field could in theory be reached by reflection or through a serialized form, which would make a rename visible. These are Swing actions and a tree-state helper, so that is probably not the case, but I will check quickly. Action lookup should not depend on field names. The context menu fetches the import action with getAction and the string id "OlapExplorerTool.importDatabase", so it depends on ids, not on what the tool calls its field. The expandedState field and the other fields, such as mouseX, mouseY, diagramTool and dropTarget, already say what they are, so I leave them alone.

The main risk in a rename like this is a slip where two fields of similar types get swapped and something ends up registered or used under the wrong handle. In the context menu the old names crossed in exactly that way (saveAction held a delete action, deleteAction held a properties action), so I will rename each one by looking at its type and not at its old name. In OlapExplorerTool every renamed field has a different type, so the compiler will catch most mistakes there.

For testing, behaviour is the thing to protect. The same set of actions should be in the registry after the tool starts. The context-menu key should open the menu at the tracked mouse position. A right-click on an unselected path should select it before the menu opens. Other keys should still reach onKeyPressed, and the favorites node should still be added through the tree-state object. If there is an existing test that checks which actions are registered or that the menu opens on right-click, it should pass unchanged. A clean compile of the whole package confirms that no reference to the old names is left.